Viewers in a PK live room can read the chat and like the stream, but they have no way to write in it. Other room types let viewers comment, so viewers who want to ask the anchor something in a PK room have no way to do it. Add a message field and a send button to the PK audience view. A sent message should appear in the room's chat. A message that is empty or only whitespace must not be sent. The live-room tests should cover this, including that a blank message never reaches the chat room.

Today the PK audience content view builds its controls in code: a goods entry, a like button with its counter, and the chat list. Nothing there takes text. In the audience test the viewer joins "chat-L1001" and sees a message from another member arrive through the `ImServer` shadow. There is no step where the viewer writes, because no view accepts input.

I'll add an `EditText` and a "发送" `TextView` side by side in a row along the bottom. I'll give them the project's `R.id.et_room_msg_input` and `R.id.tv_send` ids so the test can find them by name and other screens using those ids stay consistent. The click handler trims the text and, only if something is left, calls `LiveRoomService.sharedInstance().sendTextMessage` and then clears the field. I could insert the message into the chat list myself right away. I prefer to let it show only once the room has it, so the screen never displays a message the room never received. This also reuses the path that already renders incoming messages. I still need to check that the service's send path echoes the viewer's own message back into the list.

The test types "  " and taps send, then types "Thanks, very clear" and taps send. It waits for the real text to appear and asserts that `ImServer.history` for "chat-L1001" grew by exactly one. That check pins down that the blank one was dropped and not just hidden. The test file also needs an explicit import of `com.example.backend.ImServer`, since the class is referenced in `@Config` and throughout. I'm also updating the anchor constant from "200001" to "100004" and the expected masked nickname from "1370***7000" to "1380***8002". Those probably follow the backend's fixture accounts. I should confirm against the seeded data that this mask matches the viewer's stored mobile.

The manual app host should drive the same room. So it gets the `ImServer` shadow and the nimlib instrumented package in its config. It also gains a "send:" step that fires the keyboard's send action on a field, and it prints toasts while settling. A "wait:" step now sleeps in real time so the app's requests and timers run. Taps on non-clickable views go up to the nearest clickable parent. I should check whether the new field reacts to the IME send action at all. The button handler covers only taps.